In the referral list adapter's bind code, the local variables that hold the picture and video names are called `string` and `whole`. These names say nothing about what the values are. I want them renamed to describe their contents so the URL-building code is easier to read. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes bean.getTitlePictureUrl() and bean.getAttachmentUrl() and passes each through Tools.getIfNullReturnEmpty. The results go into locals named `string` and `whole`, which are appended to the image and video download URLs. The first becomes the Glide load URL for holder.icon, and the second becomes videoUrl for holder.player.setUp. The names don't explain anything. `whole` in particular is unclear, and a reader has to trace it to the videoName query parameter to see what it is.

I'll rename them to titlePictureName and videoName, the second of which matches the query parameter it fills. This is a local rename only. The null-to-empty handling, the URL strings, the Glide call and the player setup all stay as they are, and so do the existing comments. ShareListAdapter uses the same `whole` pattern for its video name, so I'll rename it there too to keep the two adapters consistent. No new behaviour needs a test. A quick check that a null attachment still yields a URL ending in "videoName=" is enough.